The error dialogs on the locked-content paywall and on the home screen do nothing useful. Tapping Close or Try again reaches the shared login action handler and crashes. For the paywall (kind 11) the handler throws straight away. For the home screen (kind 12) it throws wherever it needs the home view model. Close should dismiss the error, and Try again on a consultation error should open the consultation chat. Other retryable errors should be logged and leave the screen as it is. These are common user paths, so a crash there is serious.

Today the `LoginAction` dispatcher treats case 11 as a dead end. It casts the payload to `ErrorAction` and then throws at once, whatever the action is. A comment above the throw still describes the intended behaviour:
- Close calls the view model's `closeError`.
- TryAgain with a consultation error opens the chat, passing string 2132017421 and the error's source.
- Other retryable errors are only logged.

Case 12 already has its `when` over `ErrorAction` and a `fragment` variable it uses for `getString`. However, both places that fetch the `HomeViewModel` call `error(...)` instead of reading `fragment.viewModel`. So Close, and TryAgain on a `ConsultationError`, crash there too.

For case 11 I want to follow the structure case 12 already uses, so both error handlers look the same. I cast the receiver to `LockedContentFragment`, which needs a new import. Then I branch on `ErrorAction.Close` versus `ErrorAction.TryAgain`:
- On Close, call `viewModel.closeError()`.
- On TryAgain, inspect `action.errorModel`. For `ErrorModel.ConsultationError`, resolve string 2132017421 and call `openChatMessaging(console, null, error.source)`. The `null` middle argument matches the comment, which names only the string and the source. Anything else goes to `Logger.error` with an "Unhandled error" message, and the UI stays unchanged.

The branch returns `Unit` explicitly, matching the other cases. Case 12 only needs its two view-model lookups switched to `fragment.viewModel`. Its Close path keeps launching `CloseErrorCoroutine` on `viewModelScope`.

Some points need a look:
- The `when (action)` must stay exhaustive over `ErrorAction`. It probably has only these two subtypes, but I should confirm.
- The `openChatMessaging` and `closeError` signatures on the locked-content view model need checking.
- Other dispatchers that reference the same paywall screen, such as the navigation click, are being wired in their own files.

A test should show that case 11 Close calls `closeError` exactly once and never opens chat. TryAgain with a `ConsultationError` should call `openChatMessaging` with the resolved string, `null`, and that error's source. TryAgain with any other error model should touch neither view-model method. For case 12, Close should launch the close coroutine on the home view model, and TryAgain with a consultation error should reach the home view model without throwing.